Restarting a chat into an unlimited-talk practice session should open the new chat screen with the practice zone's data and stop the old session cleanly. Today the restart path stops audio and the connection its own way, and it writes the new chat data into fields that the next chat screen probably does not read. The new screen can then start from stale arguments instead of the practice chat.

When ChatRestarter collects a value, it finishes the delegate's session if needed, marks the view model as closing, and stops any screen recording. It then stops playback and disconnects the real-time client through `viewModel.dependencies`, builds the practice data with `ChatDataFactory.createPracticeZoneData`, and writes it into both `holder.chatData` and `holder.chatDataReference` before navigating via `action_chatFragment_self`. The next chat screen reads its data from the chat arguments holder, a `ChatSession`. Keeping two fields in step is fragile, and if that holder is not the one being written, the restarted screen gets old data. I want the view model to own a reference to that exact holder. `DependencyFactory` will hand it over through a new nullable `holder` property, and the restarter will set `chatArgs` on it.

For teardown I'll use the view model's own calls: `stopAllAudio`, `playback.onScreenStopped`, and `chatRepository.closeMessagesStream(false)`. I'll build the `ChatData` directly with `ChatType.PracticeZone`, the collected value, and the `str_unlimited_talk` title. Because `holder` is nullable, a view model built without it skips the write and still navigates, so the new screen would get no fresh data. That case needs a look. A test should check that after a collected value the holder's `chatArgs` is a PracticeZone entry carrying that value and title. It should also check that audio and the message stream are stopped before navigation.